Tests that boot the app repeatedly in one process leak state between runs. The video player's process-wide singleton survives from one test to the next. Tests that play video, for example on mobile data and then on Wi-Fi, should each start from a clean player.

AppHost resets process-wide singletons before each app run. It nulls the static fields SharedPreferencesHelper.instance, EventBus.defaultInstance and MqttManager.instance by reflection through its clear helper. The home video tab now gets more tests, such as one that asks before playing on mobile data. PlayerController probably keeps a static "instance" too. If so, a controller built during an earlier test would carry its playing state and its reference to an old activity into the next test. I still need to check that the field really is named "instance" and is static, because clear works by field name.

The simplest fix is one more clear call for PlayerController.class, "instance", next to the others. That matches how every other singleton is reset, and it avoids adding a reset method to production code. A test should play video in one test, then check that a later test on a different network type gets a fresh controller and its own prompt behaviour.